The date selector for rescheduling a league match does not compile and loads the wrong data. It fetches general match details instead of the league reschedule availability endpoint. It also reads a `viewState` property the presenter no longer exposes, and calls a state builder under a name that does not exist. I want the selector to load the slots that the reschedule availability endpoint says are open, build the date selector state from them, and pass the chosen date, or no date, to the delegate in edit mode.

Right now the presenter reads the current state through `this.viewState` in three places. It uses it in the send branch for create mode, in the edit-mode delegate call, and in the `onAppear` check that only reloads while in `dateSelectorStep`. The sibling send-request presenter reads its state through `requireValue`, so I'll use that accessor here too and leave the logic alone. Create mode stays a no-op until a date is selected. Edit mode calls `onDateSelected` even when nothing is selected, which is why the delegate now takes `Date?`.

The loading path calls `activityService.getMatchDetails`, but the availability data belongs to `rescheduleLeagueMatchAvailability`. That service call now returns a list of `LeagueRescheduleAvailability`, mapped with `mapArray` because the endpoint answers with an array. I'll switch to it and build the state with `RescheduleLeagueDateSelectorState.toDateSelectorState`, still passing the match start date and the tenant time zone. The failure branch still reports a `dateSelectorStepResult`, and tryAgain reruns the whole load. One loose end remains: the fulfilled value is still named `matchDetails`, and it still calls `toAvailabilityDates()`. That extension probably has to exist on the list type now. I need to check that, and rename the lambda parameter if it reads badly.

Tests should pin down four things. Appearing in `dateSelectorStep` calls `rescheduleLeagueMatchAvailability` with the match id. A rejected promise yields the error result. In create mode, sending with no selection neither builds proposals nor calls anything. In edit mode, the delegate gets null when nothing is picked and the screen is still dismissed.